Every time a request is added to the queue, the finished-request listener that clears the cache is detached and attached again. That repeats work on each call and leaves the listener's registration up to whichever enqueue method ran last. The listener should be registered exactly once, for the queue's whole lifetime, and still fire for every request.

Right now both enqueue paths clear the cache, add the request, then call removeRequestFinishedListener and addRequestFinishedListener with cacheClearListener. The remove-then-add pair exists only to avoid registering the listener twice. It also means the listener is attached after add(req), so it is only present because of earlier calls. That is fragile, and the re-registration is pointless churn on every call. The queue is created lazily in getRequestQueue() when mRequestQueue is still unset, and that is the one place the listener belongs. I'll register it right after Volley.newRequestQueue returns. That ties registration to the queue's creation, so it runs once per queue and the listener is in place before any request is added.

I'll drop the remove/add pair from both enqueue methods. The cache.clear() before add stays as it is. A test should check that cacheClearListener fires for requests sent through either enqueue path, and that repeated enqueues still trigger exactly one listener callback per finished request.